When the home screen is recreated, for example after a configuration change, the category pages that the system restores lose their filter. They then no longer select or load the route's list. Restored category pages should still show the right tabs and content, such as "Best read" and "Top of the week" for the girls/rank route.

Today newInstance stores the CategoryFilter straight into the categoryInfo field. When the activity is recreated, the FragmentManager rebuilds CategoryFragment through its no-argument constructor and never calls newInstance. So categoryInfo is null in onCreateView, and the radio group and list have nothing to load. The arguments Bundle survives recreation, so the filter can live there.

CategoryFilter is probably not Parcelable or Serializable, and I'd rather not change the bean. Fastjson is already available, so I'll serialize the filter to a JSON string under a "category" key in the arguments and parse it back at the top of onCreateView. That does assume CategoryFilter round-trips through fastjson; its getters, setters and default constructor still need a look. A test should open the categories route, recreate the activity, open the route again, and assert that the restored pager still shows the expected tab texts.